The Koin definition classes in the message module name their invoke parameters inconsistently. Some use `factory` and `it`, others use backtick-escaped `$this$factory`, and none say what each argument is. I want one clear, uniform naming, scope and parameters, so these definitions are easier to read and maintain.

Right now WebSocketRepositoryDefinition's invoke takes a Scope named `factory` and a ParametersHolder named `it`. It passes `factory` to the apiRetrofit lambda to get a Retrofit and create RetrofitWebSocketApiService. It then resolves the second WebSocketNetworkDataSource argument with `factory.get()`. The name `factory` hides that this is the resolving Scope. `it` reads like an implicit lambda parameter, not an ignored ParametersHolder. The sibling lambda objects are worse, because they carry escaped `$this$factory` names. I'll rename to `scope` and `parameters` across all the definitions.

This is a rename only. The parameters are positional overrides of Definition and Function2, so callers are unaffected. The bodies must follow the rename wherever they pass the scope along: apiRetrofit(scope), scope.get(), and the typed scope.get<...>() calls in the lambda objects. No behaviour changes, so existing module tests should still resolve each definition and don't need to change. It's probably still worth checking that nothing calls these invoke methods with named arguments.